The fragments in the country and rank screens use unclear local names. ImageFragment has a shared selection string, named for an id, that really matches on the Code column. The `args2`/`handler2` locals say nothing about their role, and one branch assigns null to a variable it has just found to be null. Readers are misled about what each value holds. The names should say what they mean, without any change in behaviour.

In ImageFragment, `ID_SELECTION_QUERY` is built as "Code = ?", and ImageInfoQueryHandler binds the country code to it. The name suggests an id match and sits next to the real `ID_SELECTION`, so it is easy to confuse the two. I'll rename it `CODE_SELECTION`. Because ImageInfoQueryHandler refers to it as `ImageFragment.ID_SELECTION_QUERY`, that reference has to change too. A search for any other users is still worth doing.

The `args2` locals become `selectionArgs`, and `handler2` becomes `blobHandler`, since those names say what they hold. In the branch where `rootView == null`, the assignment `rootView = null` does nothing, so I drop it and only the warning is logged. The same kind of cleanup fits CountryListFragment and RankListOverviewFragment: callback parameters get names such as `loader`, `data` and `viewType`, and scan locals get names such as `itemView`, `code` and `cursor`.

These are renames plus the removal of redundant code only. Query URIs, selection strings, argument values and sort orders all stay the same. The existing tests should pass unchanged, and a compile is the main check.